The item-delegate API is inconsistent. Some delegates decide whether they handle an item through a method called `accepts`, others through `isForItemType`. The create and bind hooks are called `createViewHolder` and `bindViewHolder`, and adapters expose their manager as `delegatesManager`. Anyone writing a delegate has to check which spelling applies. Every delegate should use one vocabulary: `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, with the adapter's manager reached as `delegateManager`. How delegates behave on screen must not change.

Right now this Tjs delegate inflates `item_vip_world_tjs` in `createViewHolder` and casts the parent to RecyclerView so the inner lists share the outer recycled view pool. In `bindViewHolder` it sets the entity and reassigns the listener on every bind. It claims items through `accepts`, which checks for `VipWorldIndexInfo.TjsEntity`. Its holder builds a nested adapter and registers `AnalysisListItemDelegate` and `LoadingItemDelegate` through `adapter.delegatesManager`. Other delegates, such as `PrizeNewsItemDelegate` and `ScrollTJItemDelegate`, use `isForItemType` for the same type check. So the problem is naming drift, not a logic fault.

I will rename the hooks on the shared base to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, and the adapter field to `delegateManager`. Then I update every subclass and every nested-adapter setup together. I could keep the old names as deprecated aliases, but that keeps two spellings for one concept, which is the confusion I am trying to remove. A clean rename is better, and the `@Override` annotations will flag any delegate I miss at compile time.

The method bodies stay the same. The RecyclerView cast, the listener reassignment and the `instanceof` checks are all untouched. The base class, the delegate manager's dispatch and any code that calls the old names directly still need a look and must be renamed consistently. Otherwise a subclass method could silently stop being called. A test should confirm that each delegate is still chosen for its item type, and that nested adapters still render their child delegates after registration through the renamed field.